The cart's flat-discount banner binding gives no access to the claim button. Its title, subtitle and image are reachable, but the button is not. Code that wires up the banner needs a reference to that button so it can set its click behavior and text.

Right now CartFlatDiscountViewBinding stores the root view, subtitle, title and the other views passed through its constructor. Nothing points to the claim button in the layout, so callers would have to do their own view lookups to get it. The constructor's parameter order is fixed by the subclass that calls it, with title before image and rootView last. Adding a new parameter would break that contract and force a change to the generated subclass. So I'll keep the signature as it is and resolve the button inside the constructor with _root.findViewById(R.id.flat_discount_claim_button). This is the same approach other bindings in this batch use for views that aren't passed in.

I'll leave the new field without the @NonNull annotation the others have. findViewById returns null if the id is missing from a layout variant, so callers should probably null-check it. It's worth checking that the layout really declares flat_discount_claim_button and that it is a ThemedTextView, because a wrong type would fail when cast. A test should inflate the binding and assert that the field is non-null and is the expected view.